When a product in the order view is clicked, the click never reaches the listener that was handed to ProductValueSupplier: the supplier always notifies with a null listener. The listener supplied at construction should receive the click for that product key, so click handling actually works.

ProductValueSupplier's constructor takes an OrderProductView.ProductClickListener named pro and a productKey, but it keeps only the key. invoke() then calls OrderProductView.notifyClick with an explicit null cast to ProductClickListener plus the stored key. Whatever listener the caller passed in is simply dropped, so notifyClick never has anyone to notify. That is probably why clicks appear to do nothing.

The fix is to hold the listener in a private final field next to productKey, set it in the constructor, and pass it to notifyClick in invoke(). That keeps the supplier self-contained, like the key it already captures. There is no need to change the constructor signature or its callers. A caller could still pass null, and how notifyClick handles a null listener still needs a look. A test should build the supplier with a recording listener and a key, call invoke(), and check that the listener sees that exact key.